The couple widget's persisted settings class still refers to an older set of shared helpers. These are the widget-type enum, the lazy-value helper, the custom colour field names and the theme-check method it overrides. The rest of the app, including the couple editor, the emoji editor and the photo data class, has moved to the current shared types and names, so this class no longer lines up with them. Bring it in line, with no change to behaviour: folder paths, digest contents, the custom-theme lookup and the theme check should all work as they do today.

Right now CoupleWidgetData reaches the couple folder and type id through WidgetType.COUPLE. It builds elapsedDaysFormatter with FileUriUtils.lazy(LockMode.NONE, new ServiceFactory(10)). It reads a custom theme's colours as primaryValue and secondaryValue, and it overrides hasValidTheme() by calling ColorRegistry.isValid(themeId). The shared code it depends on now exposes the widget type as ColorCategory, reads ColorValue as backgroundColor and foregroundColor, and the other editors already use ThemeManager.isCustom and the standard Kotlin lazy. This class is the odd one out, so I need to move every one of these references over together.

Most of the work is a mechanical rename. The four avatar URI methods each take their folder from the COUPLE constant, and the two debug-string builders plus debugDetails take the type id from it. All of these switch to ColorCategory.COUPLE. The local variable in the builders keeps the name widgetType because the checkNotNullParameter message uses that string. For the lazy formatter I'm using kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE, which keeps the same unsynchronized mode as before. I'm pairing it with LazyInitializer(10) so the same initializer case, 10, is selected. I'd rather not keep a thin local wrapper around the old helper. The editors have already dropped LazyValue in favour of kotlin.Lazy, and one lazy mechanism is easier to reason about.

The digest is the part I need to be careful with. The comment on debugDetails says the order and labels in the string feed the digest, so I keep every label, including "customTheme=", and the separator layout exactly as they are. Only the colour source changes, from primaryValue and secondaryValue to backgroundColor and foregroundColor. I still need to confirm those fields hold the same values the old pair did. If they don't, existing widgets would produce new digests for unchanged data. The null-theme branch still yields an empty string. The custom theme is still looked up only when themeId equals Integer.MAX_VALUE, both in debugDetails and in the two builders.

The theme check needs the closest look. The overridden method becomes isActive() and calls ThemeManager.isCustom(themeId). That matches how CoupleEditorActivity now decides on full background opacity, where it replaced ColorSource.isFreeTheme. But "valid" and "custom" sound like different ideas, so I need to check that isCustom returns what isValid did for every themeId, including the MAX_VALUE custom id and the ordinary preset ids. The doc comment saying validity rests on themeId alone, and that themeExtra is not checked, still holds. I also need the implemented interface to declare isActive under that name, or the @Override won't compile.

Beyond this file, anything that still calls hasValidTheme() on CoupleWidgetData, or reads primaryValue or secondaryValue on ColorValue, has to be updated too. The other widget data classes probably need the same sweep. PhotoData is already moving to ColorCategory and renaming getDebugInfo to getPlainText. I should grep for the remaining WidgetType, ColorRegistry and FileUriUtils.lazy references so no caller is left on a removed symbol.

A test should pin down a few things. The digest from debugDetails must be unchanged for a fixed set of fields, both with the custom theme id and without it. Each avatar URI method must still return null for a null or empty name and otherwise point under widget_images and the couple folder. Reading elapsedDaysFormatter twice must give the same instance. isActive must give the same answer the old check gave for the custom id and for a normal preset id.